The helper in OffLineTableActivity that builds a city-list heading record uses clumsy names: a parameter called str and a local called localMKOLSearchRecord. Rename them to read plainly and match the doc comment. Behaviour must stay exactly the same.

The static createRecord helper makes an MKOLSearchRecord for a heading row in the city list. It sets cityID and size to -1 and stores the given string as cityName. The doc comment above it already says what the method does, but the names inside do not help. The parameter is called str, even though it is the heading's name. The local is called localMKOLSearchRecord, which just repeats the type and adds nothing. I am renaming them to name and record, so the body reads the same way the comment does.

This is a rename inside one method and nothing more. Callers pass a positional argument, so they are not affected. The method is private, so nothing outside this class can depend on the parameter name. The values assigned stay the same: -1 for cityID and size, the given name for cityName, and the record is returned as before. I considered changing the -1 literals into named constants, but I am leaving that alone for now. No test needs to change. The only things to check are that the class still compiles and that the heading rows still render.